When a wall is laid out for a cabinet that has no ceiling, building the wall's connections fails instead of completing. Cabinets without a ceiling should lay out normally, and the wall should get no ceiling connection, because there is nothing overlaying it.

Right now, while adding connections for the wall, the code fetches `cabinet.getCeiling()` and immediately calls `getLeftOuterPoint()` on it. The comment even says the ceiling is assumed non-null. It only adds a `LayoutCabinetWallConnection` when the ceiling's left outer point x is at or beyond the cabinet's exterior left edge, meaning `<= getExteriorMinX()`. A cabinet without a ceiling therefore hits a null dereference here.

The fix I want is to guard the existing condition with a null check, so no connection is added when there is no ceiling. I also want to update the comment to say so. I would rather not make the ceiling mandatory or throw, because open-top cabinets are probably a legitimate configuration. When a ceiling exists, its behaviour and the boundary comparison stay exactly as they are. I should probably check other places that call `getCeiling()` for the same assumption. A test should cover three cases: a ceiling-less cabinet lays out without error and gets no ceiling connection, a ceiling reaching the left edge still connects, and a ceiling short of the edge does not.